Several tests repeat the same four steps to run a theme-only advanced search and wait for results: pick, select a theme in the spinner, click search, and wait. This duplication makes the tests noisy and easy to get subtly wrong. They should share one clear way to do this.

In FicheTest, and in two places in SessionTest, each test calls `pick(main, 1, -1)`, selects a theme on `spinnerTheme`, clicks `btnSearch`, and then waits until `list(main)` has more children than some bound. The bounds differ: `> 2`, `> 1`, `> 0`. Each test also imports Spinner only for this. I plan to move the sequence into the shared AppTest base as one static helper that takes the activity, the theme index and a minimum row count. The wait condition becomes `>= rows`, so each call passes the old bound plus one: 3, 2 and 1. That keeps the same wait conditions.

A minimum count reads more naturally at the call sites than a strict "greater than", because each test then needs that many rows to reach the highest row it touches. With Spinner no longer used in these test files, its imports go. The existing assertions stay as they are and still pin down behaviour, so nothing new needs testing. I also want to check that no other test repeats the pattern.